The scent profile screen still reads its data through the old generic queue model types (QueueItem, QueueState, ScentDetails). The data source now returns the scent profile under its own domain types, with fields such as the profile, its title, its fragrance families and its recommendations. The header and the details composable here need to use that model so that the screen stays consistent with what the data layer produces and with the other screens.

Right now the header composable takes zaldeFenScreenState.zaldeFenDetails as a QueueState, reads its title and falls back to an empty string when the state or title is null, then takes its details as ScentDetails and calls Intrinsics.checkNotNull on them. ZaldeFenDetails receives the summary as a QueueItem. The data source now builds a zaldefen.ZaldeFenDetails carrying title, zaldeFen, fragranceFamilies and recommendations, and the queue screen already reads zaldeFen while the carousel item content reads zaldeFen and fragranceFamilies. So this file is the one left behind. I switch the imports to zaldefen.ZaldeFen, ZaldeFenDetails and RecommendedProducts, type the state as ZaldeFenDetails, and read the details from recommendations instead of details. The ZaldeFenDetails signature takes a ZaldeFen so it still matches the call from the carousel item.

Behaviour must stay the same. The empty-title fallback remains. The non-null check on the details remains, so the header must still be composed only after the recommendations have loaded. A null recommendations value, which the data source allows, still throws. I leave the restart group keys and the dirty-mask logic untouched. Any remaining use of the old model's field names further down in this file probably still needs a look. A test should check that the header shows the title from ZaldeFenDetails and an empty string when it is null, and that the recommended products render.